The gun projectile entities wrap their sound lookups in explicit casts that do nothing. In the pistol entity, both places that play the anvil-fall sound when a shot is fired cast the registry result to the sound event type, and the file imports that type only for those casts. This clutter makes the firing code harder to read and keeps an unneeded import. The sound calls should read plainly and fire the same sound, category, volume and pitch as they do now.

PistolEntity fires in two places, one using a caller-supplied world and one using the shooter's world. Both call method_43128 with a null player, the shooter's coordinates, the result of class_7923.field_41172.method_10223(new class_2960("block.anvil.fall")) cast to class_3414, category class_3419.field_15248, volume 1 and a pitch built from a random float. The registry lookup probably already returns the sound event type, so the cast adds nothing. It is the only reason for the import of class_3414. I am dropping both casts and the import. The null player argument already has no cast here, so it stays as it is. The sniper and heavy rifle entities get the same treatment, along with their redundant constructor casts, so the three guns stay consistent.

The main risk is overload resolution. If method_43128 had another overload whose sound parameter takes a different type, removing the cast could select a different overload. Since null is already passed bare and compiles, the first argument is not ambiguous. The lookup's static type should still select the same method, and I want to confirm that. The pitch expressions, the sound id, the category and the volume are not touched. So a check only needs to confirm that the project compiles and that firing the pistol through either path still plays the anvil-fall sound with the same pitch formula.